The comment list adapter depends on a listener type owned by the settings inquiry screen. It should instead take the comment click listener it actually dispatches to, so it no longer couples to that screen. It also needs to compile against the base adapter's generic view holder. Tapping anywhere on a text row, not only its inner text view, should trigger the comment click.

Today CommentAdapter's constructor takes an InquireScreen.TypeClickListener and assigns it to a property typed OnCommentClickListener. That pulls in an import from the settings inquire package, which is odd for a comment list. The constructor should ask for OnCommentClickListener directly, since that is the type it stores and exposes. The override of bindItem declares a raw BindingViewHolder, but it probably needs to be BindingViewHolder<TypeUiModel> to match the base adapter's signature. The click listener sits on textView only, so taps on padding or other parts of the row are lost. Putting the DispatchClickListener on the binding's root makes the whole row clickable, still with action 8, this adapter and the item.

Callers that build CommentAdapter with an inquire-screen listener will need to pass an OnCommentClickListener, so I still need to check each construction site. A test should check two things: a click on the row's root reaches the listener with the right item, and non-TextBinding holders still get no listener.